The view-binding class for the avatar/story bottom sheet is hard to read. Its private constructor takes parameters called view, imageView, textView and textView2. The bind method uses locals with matching generic names, plus a dividerView. None of these say which child they hold, so a reader has to trace each one back to a field or a view ID to learn that textView means the open-profile text. Sibling binding classes are getting the same cleanup. This one should read the same way, with each parameter and local named after the field it fills. Behaviour must not change.

Right now the constructor gives generic parameters to the fields divider, headerImage, openProfileText and openStoryText. The bind method looks up children by ID in order: divider_layout, then header_image, then openProfile, then openStory. It keeps the current ID in i so the error path can report which one was missing. The header lookup assigns i inside the if condition, which the comment already explains. The root is cast to ConstraintLayout, and that cast can throw for a layout with a different root type. The only problem is naming. Nothing in the logic is wrong.

I'll rename each constructor parameter and each local in bind to match its field, so divider, headerImage, openProfileText and openStoryText appear the same way in all three places. Renaming only the constructor would leave bind's locals unclear, and the locals are where the lookup order is hard to follow. headerView stays as it is. It is the untyped result of findChildViewById before the ImageView cast, so a distinct name for it makes sense. Because the parameters now share names with the fields, the assignments have to keep this. on the left, and they already do. The control flow, the inline assignment to i and the comments all stay the same. That keeps the order of checks and whatever error-message handling happens after this block untouched.

The constructor is private, so no callers elsewhere need updating. The field names that consumers use do not change. The risk is low, but I still want a test that pins the behaviour. Binding a layout that has all four children should fill each field with the view for its ID. Leaving out any one child should still fail, and the reported ID should be the one that was missing, including header_image.